Several generated Compose lambda classes and data-state classes call null-parameter checks and equality checks through project-local helper classes named KotlinIntrinsics, which live in different packages depending on the file. In the category editor lambda these checks should go through the standard Kotlin runtime intrinsics instead, matching the other files being moved the same way. This keeps one consistent source of these checks across the codebase, so behaviour and error reporting do not depend on which local copy a file happens to import.

Right now `renderContent` in `CategoryEditorLambda` relies on `app.common.KotlinIntrinsics`. It calls `checkNotNullParameter` on `columnScope` with the labels "$this$ModalBottomSheetLayout" and "$this$ExposedDropdownMenu". It also calls `areEqual` to decide whether the composite key hash must be rewritten. That rewrite happens when `narrow2.inserting` is true or when `rememberedValue()` differs from `keyHash`. The same kind of helper is imported from `app.common`, from `intrinsics` and from `checks` in sibling files, so one concept is spread across several local copies. I want every call site to use `kotlin.jvm.internal.Intrinsics`, the runtime class these helpers mirror.

I am swapping the three call sites for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same arguments and the same labels. I am not unifying on one of the local copies. Picking `app.common` over `checks` would still leave a private duplicate to keep in sync. Elsewhere, `listOf` calls go to `CollectionsKt` rather than `Intrinsics`, because that is where the function really belongs.

The `app.common.KotlinIntrinsics` import still needs a look. It should go if this file has no other uses, and the helper classes can probably be retired once every file is migrated. The exception type and message on a null `columnScope` should match the standard runtime's, but I still need to check the local helper against that.

A test should pin down three things. A null scope must fail and name the label. The key hash update must run on insert and on a changed value, and be skipped when the remembered value equals `keyHash`. The `(changed & 0x51) == 16` skip path must behave as before.